The brand list and brand detail screens carry throwaway local variables that hold a value once and hand it straight on, plus one that is never read. These make the code noisier than needed. Tidy them away without changing how search, list loading or detail titles behave.

In TopRecommendedFragment, afterTextChanged copies editable.toString() into a local text only to pass it to brandRecyclerAdapter.searchFilter. The JSON loading loop computes int length = jsonArray.length() and never reads it, because the loop condition calls jsonArray.length() itself. The same pattern shows up next to this file. Two detail fragments, TopBrandDetailsFragment among them, store getBrandName() in a local such as snPlural before passing it to textView.setText. BrandRecyclerAdapter's click listener copies position into pos only to call brandModel.get(pos).

I inline each value at its single use and delete the unused length. I keep the loop condition as jsonArray.length() instead of looping against the cached length, since that was never used and the loop already works. No order of evaluation or null handling changes, and drugBrandModels.clear() stays ahead of the loop. There is nothing new to test. Existing behaviour should still hold: search filtering, a repeated load not doubling the list, titles and detail navigation.